Callers that go through the shared helper class for androidx.compose.foundation statics can draw an ImageBitmap, but they have no way to draw a Painter with full control over alignment, content scale, alpha and color filter. A painter-based image is needed next to the existing bitmap one, so screens can render vector or painter resources with those options.

Today a_2 forwards a few foundation composables. Its only Image entry point, c, takes an ImageBitmap and a Modifier, passes a null content description, and leaves every other parameter at its default. Anything drawn from a Painter has nowhere to go. I want a static that mirrors ImageKt.Image's painter overload exactly: painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter, plus the Composer and the changed and defaults ints that the compiled call sites pass. I'll forward all of them unchanged and decide nothing in the helper.

I'm not adding a narrower convenience overload like c. Callers already compute the changed and defaults masks, so taking the full signature keeps default handling inside Compose instead of guessing at it. The name b fits the existing single-letter scheme. The class needs imports for Alignment, ColorFilter, Painter and ContentScale. A similar forwarder for material3's TextButton is going into ua_2 alongside this. A test should check that b draws with the alpha and color filter it is given, and that default bits in defaults still fall back to Compose's own defaults.